The save store's high-score fields and save methods have misleading names. The per-entry name bytes are called `tiles`, the scores are `tileFlags`, and the methods that write the save slots and the chosen language are `saveCoordinates` and `saveCounter`. Anyone reading the high-score, menu or gameplay code gets misled. Rename them so they say what they hold and do, with no change in behaviour.

Right now the store keeps 24 high-score entries in two parallel arrays. `tiles` holds each entry's name as font codes, seeded with six 13s. `tileFlags` holds the matching score. GameScreen walks `tileFlags` to find where a new score goes and shifts both arrays down. MenuPanel writes the typed name into `tiles[insertIndex]` and falls back to six 13s when the name is empty. MenuScreen draws names from `tiles` and either draws the value from `tileFlags` or, when it is 0, a row of placeholders. `saveCoordinates` actually stores each slot's level, lives and score, and `saveCounter` stores the selected language. None of these names fit, and the test comments already have to explain them.

I'll rename the fields to `names` and `scores`, and the methods to `saveSlots` and `saveLanguage`. I'm doing a plain rename rather than wrapping the data in accessors, so the code and the persisted format stay exactly as they are. Every reference has to follow: GameScreen, MenuPanel, MenuScreen, and the HighScores, Gameplay and Save tests. The tests keep their current assertions under the new names. That covers the empty name leaving the row unchanged, the typed name {49, 55, 37} being stored and saved, an 11-code name surviving, and the score landing at `insertIndex`. Together they confirm the behaviour is unchanged.